NcbiContigGenBankInfo still imports and returns GenBankReference and GenBankSummary. The other DocumentInfo implementations are moving to the genbank package's Reference and LocusInfo types. This class should use the same types, so that it keeps compiling and overriding the abstract methods correctly.

NcbiContigGenBankInfo extends DocumentInfo, and most of its methods just forward to wrappedInfo. Two of them are getSummary, which returns a GenBankSummary, and getReferences, which returns a List<GenBankReference>. The abstract DocumentInfo is switching getReferences to List<Reference>, and the sibling classes are switching their summaries to LocusInfo. Because Java generics are invariant, a List<GenBankReference> override no longer matches the abstract signature. The summary return type has to agree with whatever wrappedInfo.getSummary() now hands back.

I'll change the two imports and the two return types, and leave the method bodies as they are, since they only delegate. Keeping a conversion layer back to the old names would add nothing. Afterwards I need to check that no other file in the project still refers to GenBankSummary, SequenceSummary or GenBankReference. A compile of the module is the real test. A small check that getReferences and getSummary still pass through the wrapped values unchanged would also pin this down.